In the jump ball room, pressing Start pushes a coin straight away, before the server has confirmed that the player is on the machine. Once the confirmation arrives, a second coin is pushed, so a failed start can still send a coin and a successful one sends two. The Start button state is also backwards: it is wrong after joining and after the countdown ends. The coin push should follow a confirmed start only, once, and the button should reflect whether the player is in a game.

The Start button listener checks that the user's balance covers the machine price. It then calls postGameRoomOrder with START_GAME and immediately calls onPushCoin. requestObtainMachineBack already calls onPushCoin when is_game is "0" (joined successfully). That means every successful start pushes twice, and a rejected start still pushes once. I'll remove the eager call and leave the push to the success callback, with a comment saying so. The alternative is keeping the eager push and dropping the callback's, but then the coin goes out even when the server refuses. The start sound can stay on the click, since it is only feedback.

The setStartGameView calls also look inverted. On a successful join the code passes false, and when the countdown runs out and OUT_GAME is posted, it passes true. Those calls sit beside showSwingRodAndCoinView(true) and (false), so the flag probably means "in game". I'll flip both calls so they match. I still need to look at the delegate to confirm what the flag toggles. A test should show that one START_GAME click followed by a success response pushes exactly one coin and a failure pushes none. It should also check the start view after joining and after the countdown expires.